If the holiday and working-day data for the schedule calendar arrives before the calendar has finished setting up, applying it fails because the calendar adapter does not exist yet. The flags should be applied anyway once the calendar is ready, so the marks show up.

Right now updateHolidayWeekdayFlags goes straight to adpter.setCalendarHolidayList and the matching weekday call. The comment I'm adding assumes initView probably builds the adapter only after a delay. So a server answer that comes back quickly reaches a null adpter, and the call either throws or the flags never get applied. Dropping the update quietly would lose the marks. Moving adapter construction earlier would mean reworking initView's delayed setup, and that likely exists for a reason I haven't checked.

My plan is a guard at the top: when adpter is null, post a retry through mHandler after 200 ms using the same lists, then return. To allow that, the parameters need to be effectively final, which they already are, since neither is reassigned. The retry keeps running until the adapter exists, so I have to make sure the adapter does get built in every path. A test should deliver the holiday answer before the delayed setup and then confirm the calendar shows the flags.